In the tickets report, deleting selected tickets that have no product lines goes wrong. The rows are soft-deleted in the database, but the app does not treat the operation as a success, so the user probably never sees the "Tickets borrados" confirmation. Deleting a ticket should succeed and be confirmed whether or not it has lines, so empty tickets can be cleaned up like any other.

The delete routine in ComandaManager runs two updates. The first sets deleted_at and updated_at on Comandas for the chosen ids. The second does the same on ComandasProductos by id_comanda. The value returned to the caller is the row count of the second update, so a ticket with no lines gives 0 even though its Comandas row was marked deleted. The caller probably reads that count as failure and skips the confirmation. The count that means "tickets deleted" is the one from Comandas, so I return that count and still run the lines update. A ticket that has lines still gets them soft-deleted as before, and the result now counts tickets, not lines.

For the test, I take the existing permission-and-sort deletion test in ReportsTicketsTest. I make the two tickets that get deleted line-free: one still has a payment and the other has nothing. The first ticket keeps its line, so the survivor is a normal ticket. After the delete, I check that the dialog text contains "Tickets borrados", that only the first ticket is left in the table, and that deleted_at is set on the two deleted tickets and still null on the first.